The update-download flow and the ping presenter register and unregister their receivers through an in-house `LocalBroadcastHelper` from the `broadcast` package. The project wants to move to the standard AndroidX `LocalBroadcastManager` for in-process broadcasts, so the code no longer depends on that helper. The download-complete receiver and the network-state receiver should keep behaving as they do today. That means registering when a download or a ping session starts, and unregistering on teardown or before the app is forced to exit.

Today `DownLoadApkManager` gets the helper from the application via `iCheckUpdateView.getApplication()` in three places. It registers `downLoadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when a download starts. It unregisters in `destory` when `downloadId != 0L` and the receiver is non-null. It unregisters again in the finish path before `exitApp()`. `PingPresenter` uses the same helper for `netWorkStateReceiver` with `CONNECTIVITY_ACTION`, and wraps its unregister in a try/catch. The helper's `getInstance`/`registerReceiver`/`unregisterReceiver` shape matches `LocalBroadcastManager`. So the cleanest move is to swap the import and the class name at each call site and leave the surrounding logic alone. An adapter around the new class is not needed.

One edge case is unregistering twice. `destory` and the exit path can both run for the same receiver, and neither clears the reference afterward. As far as I know, AndroidX's `unregisterReceiver` simply returns for a receiver it does not hold, so that should be harmless. The ping path keeps its try/catch anyway. Delivery also needs a look. Both actions here are ones the system sends, and a local broadcast manager only sees intents sent through it. Whether something in the project re-sends them locally is worth checking, though this migration does not change that path.

Beyond these call sites, the module needs the `androidx.localbroadcastmanager` dependency if it is not already pulled in. Every other use of `LocalBroadcastHelper`, probably in further files, has to move too before the helper can go. A test should confirm two things. First, a download-complete intent sent through `LocalBroadcastManager` reaches the listener. Second, calling `destory` after the exit path does not throw.